Page10 and the other page activities get their views through Kotlin's synthetic view properties, the kotlinx.android.synthetic imports. That mechanism is deprecated, and the project is moving away from it across all pages. Page10 should stop relying on it.

Nothing visible should change. Gesture handling and orientation handling must attach to the same views as today. Every numbered, lettered and extra button must keep playing exactly the clip it plays now. That includes the odd pairs where p10_12 plays "p10_4" and p10_13 plays "p10_3". Otherwise the pages break once the synthetic support is removed from the build.

Today Page10 sets the activity to fullscreen and inflates activity_page10. It then uses the synthetic properties generated from the layout import. It passes imageView2's parent, cast to ViewGroup, and imgp to gesturing, and hands imageView2 to oreintationManager. It then wires twenty buttons to playSingle: p10_1 to p10_8 play country names, p10_a to p10_h play nationality words, and p10_10 to p10_13 play the p10_ clips. All of these names come from the synthetic import. Once that import goes, none of them resolve, so every reference has to become an explicit lookup.

I am replacing each synthetic property with findViewById on the activity. This is the same approach the other pages take, such as Page68, Page69, Page104 and Page105, and the new FPage95 fragment does the equivalent through its view. I could introduce view binding or cache the views in lateinit fields. However, each view is used only inside onCreate, and imageView2 just twice, so a direct lookup at the point of use is the smallest change and matches the sibling pages. The buttons are looked up as Button, which means importing android.widget.Button in place of the synthetic import. I also need android.view.View for the imageView2 lookup, because I only need its parent there. For oreintationManager I let the type be inferred from its parameter. For imgp I ask for a ViewGroup, as the other pages do for gesturing. I should confirm that in activity_page10 imgp really is a container and the p10_ ids really are Buttons. A narrower type at the call site could probably fail at runtime where the synthetic property was typed from the layout itself.

Ordering stays as it is. The lookups still only work after setContentView, so the existing comment about that ordering stays accurate. I only reword it to talk about lookups instead of synthetic references. The other comments, about clip names not needing to match button ids and about numbered versus lettered buttons, stay unchanged because the mapping itself does not change.

There are a few edge cases. A missing id now yields a null from findViewById that surfaces as an exception at the call. Before, the synthetic property would also have been null there, so the failure mode is essentially the same. The cast of imageView2's parent to ViewGroup keeps its current behaviour. The deliberate swap where p10_12 plays "p10_4" and p10_13 plays "p10_3" must be carried over verbatim. It is easy to "fix" by accident while rewriting these lines.

Beyond this page, every other activity that imports kotlinx.android.synthetic needs the same treatment before the Kotlin Android Extensions plugin can come out of the Gradle configuration. I still need to check which pages remain and whether the plugin line and any related dependency should be dropped in the same change. Removing the plugin while any synthetic import survives would break the build.

A test should launch Page10 and assert that gesturing and oreintationManager receive the imageView2 view, its parent and imgp. It should then perform a click on each of the twenty buttons and check the clip name passed to playSingle, including the two swapped entries. A simpler guard is a build with the synthetic plugin disabled, which proves no synthetic reference remains in this file.